The version line on the settings item is bound to the setting's `version` field. That field is being renamed to `versionText` on the model, so this binding has to follow. If it doesn't, the generated binding breaks and the row stops showing or updating its version label.

The binding class tracks one observed field in local id slot 0. In the executeBindings path it reads `setting.version` when `setting` is non-null and points observer slot 0 at it, or clears the slot when there is none. Later changes then arrive in onFieldChange with local id 0. The field on the setting model is being renamed to `versionText`. Once that happens, `setting.version` no longer compiles. The fix is to read `setting.versionText` into the same `settingVersion` local and update the constructor comment so it names the right field. The field count of 1 and the slot id of 0 stay as they are.

I am not adding a compatibility alias on the model, because the rename is meant to be clean. The layout XML expression and any other readers of `version` probably need the same rename, so I still need to check them. A test should confirm that setting `versionText` updates the bound text view, and that a null setting clears the slot without a crash.